The login screen's data binding no longer fits the rest of the app. Its listeners come from a helper package that the other screen bindings are also dropping in favour of the project's own generated click and focus callback classes. Its click, focus and text-watcher hookups also use names that do not match what LoginViewModel exposes or how LoginActivity uses each view. The binding should use the shared callback classes, and each view on the login layout should trigger the view-model handler and watcher it is meant to, so login, code sending, mode switching and agreement links behave correctly.

Right now ActivityLoginBindingImpl implements ClickCallback.Callback2 and BindingFocusListener.FocusHandler from the unnamed package. It builds eight click listeners and three focus listeners, each with a numeric source id. Every event is routed back through _internalCallbackOnClick or _internalCallbackOnFocusChange, which switch on that id. They call methods such as onBackClick, onLoginClick, onSendCodeClick and onAccountInputFocus. When the view model is replaced or everything is invalidated (dirty mask 0x30), the binding also reads phoneWatcher, passwordWatcher and verifyCodeWatcher from it.

There are two problems. The first is the listener plumbing. ActivityPasswordSettingBindingImpl and LayoutPeerCollaboratorBindingImpl are moving to com.iflytek.docs.generated.callback.OnClickListener and OnFocusChangeListener with their Listener interfaces, and the login binding should match. The second is naming. The handler and watcher names here probably do not line up with LoginViewModel's real members, and the binding's field names say little about each view's role. LoginActivity is to write the verify-code button text into binding.agreementText, so the listener called agreementClickListener (id 11) has to request a verify code. Following LoginActivity, the mapping becomes: id 4 calls login, 6 calls showSmsLoading, 7 calls openUserAgreement, 8 calls openPrivacyPolicy, 9 calls onOneKeyLogin, 10 calls toggleLoginType, and 1 calls showOneKeyLoading. For the watchers, the phone slot takes inputWatcher, the password slot takes phoneWatcher, and the verify slot takes codeWatcher. The focus ids 5, 2 and 3 go to onRememberChecked, onAgreementChecked and onPrivacyChecked. It is unclear why focus events carry "checked" names, but those are the members the view model offers with a (view, hasFocus) shape.

I am changing the binding to fit the view model rather than renaming the view model to fit the binding. LoginViewModel and LoginActivity already agree on their names, and the activity is to refer to views like agreementText and accountInput directly. I am also keeping the listener field names and source ids as they are. The fields are probably declared in ActivityLoginBinding and attached in executeBindings, and renumbering ids would only risk mismatches between the constructor and the switch. Because the field names no longer describe what each view does, I will write the actual view-to-handler mapping in a comment beside the click dispatcher.

The switch to the generated callback classes is a like-for-like swap. The (this, id) constructor stays the same, and so do the two _internalCallback method names. I still need to confirm that the generated OnClickListener.Listener and OnFocusChangeListener.Listener declare exactly those signatures. Once no binding refers to the unnamed imports, they can go.

Edge cases stay the same. The view model is read at click time, and while it is null every click and focus event does nothing; that guard remains in each case. The watchers are still plain fields read only under the 0x30 mask with a non-null view model, so swapping one of them at runtime will not be picked up until the view model is reset or all bindings are invalidated. Source ids 2, 3 and 5 belong only to focus listeners and the rest only to click listeners, so the two switches never overlap.

A test should create the binding with a mocked LoginViewModel and fire each listener by its source id. It should assert that exactly the intended method is called: id 11 calls requestVerifyCode, id 10 calls toggleLoginType, id 4 calls login, and so on. It should also check that the focus ids pass through the view and the hasFocus flag. With the view model set to null, firing any id must do nothing. The test should also check that after setViewModel the three text fields receive inputWatcher, phoneWatcher and codeWatcher in the right slots.